The binding implementations for the tip and term list items, the detail screen and the add-term screen pick drawables, colours, layouts, view ids and strings by raw integer ids such as 2131165768. These numbers break whenever resource ids are regenerated, and nobody reading the code can tell which icon or colour is meant. They should point at named resources, so they stay correct across builds and can be read.

In ItemTipBindingImpl the clock icon is chosen between 2131165768 and 2131165767 depending on clockTips. The status colour for mboundView2 is chosen between 2131034113 and 2131034123 depending on expired. Those literals are the values R held at one point in time. Any new or removed resource can shift the numbering, and then the wrong drawable or colour loads with nothing to warn of it. The fix is to import com.bradelio.notepad.R and refer to R.drawable.ic_icon_tips_selected / ic_icon_tips_unselect and R.color.tip_status_reminded / tip_status_waiting. Adding named constants in the class would only copy the same fragile numbers. I leave the dirty-flag logic and the statusText strings as they are.

The same cleanup is needed in the other binding classes that use raw ids. In ItemTermBindingImpl that covers the clock drawable chosen by clockTips and the status and background drawables chosen by oddId. FragmentDetailBindingImpl has the align icons and colours, the include layout and the sViewsWithIds entries. FragmentAddTermBindingImpl has the hint colour, the title string and the include layout, and its fully qualified R.color.black can be shortened now that R is imported. Each name has to match a resource that really exists, and I probably need to check this against the res folders. A test should bind a tip item with clockTips and expired set to true and then to false, and assert which drawable and colour end up on the views.